When a payment reaches a final status (FAILED or SUCCEEDED), only the next pass gets refreshed today. The parking session is never re-checked. So a failed session never closes the payment-processing sheet, and the user is left watching a spinner. A final status should also trigger the session check.

Right now fetchPaymentStatusJob always stores the fetched status, falling back to DEFAULT when it is missing. On FAILED or SUCCEEDED it calls refreshNextPass and does nothing more. Every other status leaves the pass alone. Nothing here looks at the parking session, so a failed reason on the session never reaches the UI and the processing sheet stays open. The polling loop in statusPollingJob is being changed to call fetchPaymentStatusJob on every tick before syncWallets. That makes this terminal branch the natural place to hook in the session check.

I'll turn the terminal branch into a block that calls refreshNextPass and then SessionStatusChecker with the same boolean flags the caller uses. The non-terminal branch stays empty so we don't re-check the session on every PROCESSING poll. PaymentSuccessViewModel now uses the equivalent CheckParkingSessionStatus, so the behaviour should match. A test should pin three things: a terminal status runs both the refresh and the session check, a failed session closes the sheet, and PROCESSING or a missing status triggers neither.